PhotoFragment overrides its lifecycle and view-owner methods under opaque short names (f0, o0, S) instead of the standard AndroidX Fragment names. The base fragment classes are moving to the real Fragment API, so these overrides must follow, or they stop compiling and stop running at the right moments. The EventBus registration and the file watcher must keep starting and stopping exactly as they do now.

PhotoFragment registers with EventBus in o0, guarded by isRegistered so that repeated calls never subscribe twice. It unregisters and stops fileObserver in f0. It observes the view model's state through this.S() as the lifecycle owner. Those names match the old base class, which extended an unclear p_2 type and used methods such as f0 and o0. BaseFragment now extends androidx Fragment and overrides onDestroy and onStart, which stay non-final there. The old short names will no longer exist as overridable methods, so PhotoFragment has to override onStart and onDestroy instead, keeping its super calls. I also need getViewLifecycleOwner() in place of S(), so the observer stays tied to the view's lifecycle rather than the fragment's.

I am renaming in place, not restructuring, because the behaviour is correct as it is. Registration stays in onStart, cleanup stays in onDestroy, and the isRegistered guard stays. The comments that mention o0 and f0 need to be reworded to the new names so they stay true. A test should confirm that, after start, stop and start again, the fragment is registered on EventBus exactly once. It should also confirm that destroying the fragment unregisters it and stops the file watcher. Other fragments, such as HomeFragment and SettingFragment, are being renamed the same way alongside this. The remaining subclasses of BaseFragment still need a look for leftover short-name overrides.